The SignupSession methods have names that do not match what they do, and that makes the code around them misleading. For example, the call that logs in is named handleAuthError, confirming a signup is showMessage, and sending a delivery report is handleResponse. CommAdaptor, the Connection proxy and ServerConnection all inherit this confusion, so anyone reading a call site gets the wrong idea of what happens. Every method on the interface and its implementations should be named for what it actually does, and callers should keep the same runtime behaviour.

ServerConnection's bodies already show what each method really does. handleAuthError runs the login flow and throws AropaException on a bad auth type. updateProfileFields fills config.signup with email, instanceName and the other signup fields. showMessage stores a challengeCode, handleResponse builds a DeliveryReport, getExpiryDate reads the socket timestamp, clearSession calls socket.drop(false), and beginSession and startAuthentication are about certificates. The log tags inside them already say "getCertForSubid" and "fetchCertForSubid". The cause is plain: the interface names drifted away from the behaviour.

I'm renaming on SignupSession itself rather than adding well-named wrappers in CommAdaptor. Wrappers would leave the misleading names on the interface, and on Connection, which is a pass-through proxy that forwards each call to next. The new names follow the existing log tags and the parameter names ServerConnection already uses: login, startSignup, confirmSignup, sendDeliveryReport, getConnectedSince, dropConnection, setFcmDeviceId, getCertId, getCertForSubid and fetchCertForSubid. Connection's internal calls that ask for a sender's certificate on the first queued packet must use fetchCertForSubid, and its class comment should say the cert is fetched rather than a session begun.

In CommAdaptor I only swap the method names, keeping every argument exactly as passed today. Two call sites still need a separate look, because the argument roles don't obviously line up with the interface's parameter names. loginWithDevice passes deviceId, password, bankName, androidId, version and "3.6.8" into the startSignup slots, and setPassword hands newPassword to setFcmDeviceId. getConnectedSince still returns null when activeConnection is null. Any other implementers or callers of SignupSession elsewhere in the project must be updated in step, or the build breaks.

Beyond compiling, a test with a fake SignupSession behind CommAdaptor should check the forwarding. sendRaw should reach confirmSignup with the same text. startConnection should reach dropConnection. The message callback should call sendDeliveryReport with id 1 and an empty key after communicator.onMessage. getCertId should return the session's CertId, and getConnectedSince should pass through the date.